In the task list inside a task, deleting a task from the long-press menu can remove the wrong task, or crash, because it looks the task up by the row id. Long-pressing the footer can also trigger this. After the completed tasks are unfolded, tapping the row where the footer used to be is still handled as a footer tap. The delete action should act on exactly the row that was pressed. Long-pressing the footer should do nothing, and that position should behave like a normal completed-task row once the footer is gone.

Right now deleteTask casts info.id to an int and uses it as an index into mNoCompletedTasks. That only works if the adapter's ids equal positions in that one list. It breaks when a header shifts positions or the row is a completed task. A footer row, or an id beyond the list, can throw. The pressed row's view is already available through info.targetView. So I'll read the Task stored under R.id.tag_data and return early when the tag isn't a Task, which covers the footer and any untagged rows. I still need to check that the adapter's getView actually sets that tag on every task row, completed or not.

The click handler treats footerViewPosition == mNoCompletedTasks.size() as a footer tap. It doesn't check whether the footer is still attached. Once removeFooterView runs, a completed task fills that slot and each tap on it would re-run removeFooterView and showCompleteTask. Guarding on mListView.getFooterViewsCount() > 0 fixes that. Tests should check that a long-press delete removes the pressed task with a header present, that long-pressing the footer is a no-op, and that after unfolding, the first completed row opens normally.